The app's code reaches the application context through AppContext in many different ways: getAppContext(), getContext(), getInstance(), instance(), appContext, and Companion.context(). This inconsistency makes call sites hard to read and to maintain. Every caller, including the settings fragment's privacy and agreement links, should use a single idiomatic property style.

In the settings fragment, the privacy and agreement click handlers pass AppContext.getAppContext() to LegalPageNavigator's openPrivacy and openAgreement. Other call sites use getContext(), getInstance(), instance(), appContext, or Companion.context(). Some even call isDebugEnabled() and isRebootNeeded() as methods. AppContext is being settled on two Kotlin properties: context for a plain Context and instance for the application object. This call site therefore moves to AppContext.context. It only needs a Context to open a page, so context fits better than instance.

I'm not adding aliases for the old accessors, because leaving them in place keeps the mixed style alive. That means every caller has to move together, including files that aren't visible here. I'll search the project for each old accessor name. The tracking call and the click wiring stay as they are. A build is the main check. Tapping privacy and agreement should still open the same pages.